The Robolectric tests repeat the same setup in several places. Each time-level or longest-word test opens the level preview, presses the start button or the up arrow, and hands the result back to the main screen, all written out by hand. Tests that check interstitial ads each reach into the ad manager's private last-show-time field with their own reflection code. This is duplicated in the hints/meanings/coins tests and in the main-screen tests. We want one shared way to answer a preview and to reach the ad timing, so the tests read as behaviour and stay easier to change.

Right now HintsMeaningsCoinsTest has a private lastShowTime() helper. It builds the reflective Field for InterstitialAdsManager's lastShowTime and makes it accessible, and it does this again on every call. MainScreenTest repeats the same getDeclaredField call inline. Several tests also open PreviewActivity by hand: they take the intent from main.started, launch the preview with Game.open, click R.id.submit or clickUp on the toolbar, and then call Game.deliver. That four-line sequence shows up in noInterstitialAfterAMeaningWhileATimeLevelRuns and in three MainScreenTest cases.

Both pieces belong in the shared Game object, where open and deliver already live. I'll add a preview helper to Game that takes the MainActivity and an accept flag defaulting to true. It picks the submit button or the toolbar up arrow, delivers the result, and returns the PreviewActivity. Returning it matters because the longest-word test still asserts the preview's header text. That assertion used to happen before the click, and now it runs after the submit click and the result delivery. The header should probably still read "Самое длинное слово" then, but I'll confirm. For the ad timing I'll expose a single Field value on Game, created once. A plain val is enough, since the Field has no per-test state. The tests still pass main.interstitialAdsManager as the receiver to setLong and getLong.

In this file I'll drop the PreviewActivity and InterstitialAdsManager imports and delete the private helper. I'll then switch to Game.lastShowTime and the new preview helper. MainScreenTest drops its InterstitialAdsManager import but keeps PreviewActivity, because it still refers to it elsewhere. The Button and Toolbar imports in the test files might now be unused, so they need a check. Game needs new imports for PreviewActivity, InterstitialAdsManager and java.lang.reflect.Field.

This is a pure refactor, so the existing tests are the spec. The interstitial test expects lastShowTime to be greater than 0 after closing a meaning, and the time-level test expects it to stay 0L. Declining the preview should still land on "Уровень 111". All of these should pass unchanged, and that is the check that the shared helpers behave like the inlined code.